A screen built from the shared composable lambdas in MoodComposables shows the contact email label in the slot held by lambda3, where the edit-care-plan title belongs. Please make lambda3 show that title. The save, start-breathing and "I'm safe" buttons also refer to DiaryEditorSingletons entries under names that no longer match what they draw; their names should say which label each is. The screens' composition must stay otherwise the same.

Today MoodComposables builds each public lambda field as an a1.c_2 around a singleton plus a fixed integer key. lambda1, lambda10 and lambda11 wrap DiaryEditorSingletons.saveButton, startBreathingButton and imSafeButton. The entries those names point to are probably being renamed in DiaryEditorSingletons so the names say which label each one draws, and the references have to follow. lambda3 wraps PageComposables.ContactEmailLabel, which is the wrong content: the slot is meant to carry the edit-care-plan title. The class comment already warns to check which singleton a field wraps before reusing it, and this is that mistake.

I will only retarget the wrapped singleton. lambda3 will point at PageComposables.EditCarePlanTitle, and the three button fields will use the renamed label entries. The field names and the keys stay as they are. I could define a new wrapper or change the call site that reads lambda3, but callers already reference these public fields. The key, -1514720998 for lambda3, is part of composition identity, so reusing the field keeps everything else stable. lambda4 keeps ContactNameLabel, and the MemoLambdaContent variants stay untouched. The same renaming runs through other singleton holders such as ComposableSingletons2 and HealthSlot. Those references need to move together, or the build breaks. A test should render the screen that uses lambda3 and check that it shows the care-plan title, not the email label. It should also check that the three buttons still show their own labels.